In EvaluateListFragment, the injected layout manager is a LinearLayoutManager but the field is named gridLayoutManager. Readers may think the evaluation list is laid out as a grid. The name should match what it holds, and nothing about how the list behaves should change.

The fragment has an injected field of type LinearLayoutManager called gridLayoutManager. It hands that field to ArmsUtils.configRecyclerView together with the recycler. The type, the Dagger binding that provides it and the list behaviour are all right. Only the name is wrong, so I will rename the field to linearLayoutManager rather than switch to a GridLayoutManager. Changing the type would alter the layout, and nobody is asking for that.

Dagger's generated members injector assigns the field by name, so the members injector changes with it. That covers its provider field, the constructor and create() parameters, and the static inject method, which becomes injectLinearLayoutManager. The component's injectEvaluateListFragment call has to follow. The binding itself, provideLayoutManagerProvider, stays as it is. I still need to search for other uses of the old name, such as subclasses or tests. No new test is needed. The build should compile, and the list should scroll and show its header as before.